The screen for choosing reminder lead times, along with the related plan and schedule-edit screens, builds and formats its dates through an `org.a.a` package. Its types and methods (`c_2`, `i`, `u`, `w`, `z`, `B`, `b`, `a`) are unreadable, which makes the picker code hard to review and risky to change. I want the date handling here expressed through the standard Joda-Time API with readable names. Behaviour must stay exactly the same: the same picked instants, the same one-year range for to-dos, the same formatted labels, and the same duplicate check.

Today `SelectAheadtimeActivity` opens the custom-time picker with a base date taken from the presenter's `todoData.getTodotime()`. When a date is picked, it builds a time by starting from "now" and chaining `u`, `w`, `z`, `B`, `C`, `D` and `E` with the picked year, month, day, hour and minute, then zero seconds and zero millis. It calls `c(i.getDefault())` on the result. It then checks `selectedTimes` for those millis and labels the new `OptionMenuBean` with `b("yyyy年MM月dd日 HH:mm")`. For to-do items it sets the range from `c_2.a()` to `c_2.a().a(1)` and a selected date that falls back to the current time when the to-do time is 0. The purpose of each call can only be inferred from its argument and position, and that is the real problem.

The pattern of calls matches Joda-Time's `DateTime` closely, so I am mapping each one onto its named Joda-Time counterpart. The chained setters become `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute` and `withMillisOfSecond`. The static `a()` becomes `DateTime.now()` and `a(1)` becomes `plusYears(1)`. The formatter `b(pattern)` becomes `toString(pattern)`, and the zone type becomes `DateTimeZone`. I could wrap the old API in a readable helper instead, but that would keep two date vocabularies alive. A straight rename to the real library keeps each call site recognisable and lets me swap the imports cleanly.

Order matters in the setter chain. The year is set first, then the month, then the day, so I keep that order to avoid day-of-month clipping surprises. For example, if today is in a shorter month and the picked day is the 31st, setting the day before the month would behave differently. The `withZone(DateTimeZone.getDefault())` call mirrors the old `c(i.getDefault())`. Because `DateTime` is immutable and that result is not assigned, it does nothing to `calendarDay`. The value is already in the default zone, so the millis used for the duplicate check are unaffected. The discarded call is still worth a later look. The `(DateTime) null` cast is kept so the correct `setBaseDate` overload is chosen.

The same substitution has to happen everywhere the `org.a.a` types are used. That includes `PlanSelectAheadtimeActivity`, `EditScheduleFragment` (year comparison and the "MM月dd日 E HH:mm" labels) and `PlanScheduleEditFragment` (max time at December 31 of next year). The picker dialogs' `setRange`, `setBaseDate` and `setSelectedDate` signatures probably need to accept `DateTime`, which still needs checking along with any other callers.

A test should pin down several things. Picking 2024-03-15 10:30 must produce the millis for that local minute with zero seconds and zero millis. Picking the same time twice must still be rejected through `selectedTimes`. The label must read in the "yyyy年MM月dd日 HH:mm" form. For to-dos, the range must run from now to one year ahead, and the selected date must fall back to the current time when the to-do time is 0.